The state holder's `selectedProfile` field has nothing to do with profiles. The tunnel health checker uses it to post a warning banner, such as "Нет связи через VPN", and the subscription screen reads it to show that banner. The misleading name confuses readers and invites misuse. Give it a name that says what it holds.

Today `VpnStateHolder.selectedProfile` is an observable that starts as null. `TunnelHealthChecker` sets it to "Восстанавливаем связь…" while reconnecting and to "Нет связи через VPN" when recovery fails. It clears it to null when a probe returns OK, after a successful reconnect, and when a check is cancelled. `SubscriptionScreenKt` reads it into a local named `warning`. So the field is really a link-warning message, and the class comment wrongly describes the initial state as "no profile." I'll rename it to `linkWarning`, rename its read-only alias from `exposedSelectedProfile` to `exposedLinkWarning`, and fix the comment.

A pure rename keeps behaviour identical. Adding a separate field and keeping the old one would leave two sources of truth. Every reference has to move together: the assignments throughout the health checker and the read on the subscription screen. Other readers of `exposedSelectedProfile` probably exist and still need a look. A test should pin down that the state starts null and that the health checker's set and clear transitions still appear on the screen.